In RatingTest, clicking the rating rule link and then asking the application shadow for the next started activity can come back empty, so the test fails without reason. The click should reliably be seen to open ServiceActivity with type "5", so the assertion checks real behaviour.

Right now the test calls performClick on R.id.rating_rule and then at once reads getNextStartedActivity from the application shadow. If the click handler posts its startActivity to the main looper, the intent has not been recorded yet at that point. Robolectric's paused looper mode then returns null, and rules.getComponent() throws. This is probably why the test is flaky or broken under the current looper setup. I have not checked how the click listener is wired, but the symptom fits deferred work on the main thread.

The least invasive fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the lookup. That needs an import of android.os.Looper. I'm not changing the production handler, and I'm not switching the whole test class to legacy looper mode, because that would hide timing the real app depends on. After idling, the test should still confirm that the started activity's class name ends with ".ServiceActivity" and that the "type" extra is "5".